The album date listener in PostAlbumsActivity sets `calendar` fields with bare integers (1, 2, 5). Readers have to recall which Calendar field each number means. The code should name those fields so the year/month/day writes are obvious and match the cleanup being done in the other date listeners.

Right now `onDateSet` shows the picked date in `dateText` as year年month月day日, adding one to the zero-based `monthOfYear` for display. It then writes the raw picker values into `activity.calendar` through `set(1, …)`, `set(2, …)` and `set(5, …)`. Those are Calendar's YEAR, MONTH and DAY_OF_MONTH fields, so it behaves correctly. But the literals hide that, and a 5 could easily be misread as some other field. I'll switch to the named constants and add the `java.util.Calendar` import. Nothing else changes: the month stays zero-based in the calendar, and the display text is untouched.

The birthday listener gets the same treatment, both in its `get` calls and in its `set` calls. So `BirthdayDateSetListener` and this class stay consistent. A test only needs to pin down that choosing a date leaves `calendar` with that year, zero-based month and day, and that `dateText` shows the same month plus one as before.